In LivePlayItem, the field that caches the built PlayObject is named `util`. That name says nothing about what the field holds, so getPlayObject and the parcel constructor's doc comment are harder to follow. It should carry a name that matches its type and role, with behaviour left unchanged.

Today getPlayObject returns the cached `util` when authInfo is null. When `util` is null or authInfo differs from the stored `auth`, it rebuilds it from resource, start, end and the new auth, sets its title from getName(), and returns it. The constructor's doc comment also says `util` stays null until getPlayObject rebuilds it. The field is a lazily built PlayObject keyed on auth, but "util" suggests a helper class. That misleads anyone reading the caching logic.

I'm renaming the field to `playObject`, which matches its type and the getter name. I'm not restructuring the cache, because the conditions and return paths stay exactly as they are. The field is private, so only this class is affected. Every use in getPlayObject needs updating, and the constructor's comment must be updated so it doesn't name a field that no longer exists. The parcel read and write order should stay the same, which it will if the field isn't parcelled. That still needs a quick check in writeToParcel. Existing tests on getPlayObject, such as rebuilding when auth changes and returning the cached object otherwise, should pass untouched.